Shoutcast-style servers never get our Winamp user agent from the PLS and M3U loaders, because the header name is misspelled. They may then serve something other than audio. A PLS file with gaps past entry 20 also puts null entries into the playlist. Both need fixing.

Both loaders call addRequestProperty with "UserAgent" and "WinampMPEG/5.09". That is not the HTTP header name, so servers that sniff for Winamp never see it. The fix is to use "User-Agent" in PlsPlaylist and M3UPlaylist alike. The connect timeouts and the lack of a read timeout stay as they are.

In the PLS entry loop, a missing FileN is skipped through the i-- hack, which seems to apply only while the index stays below 20. Past that, control falls into the plain else, and mPlaylist.add receives a null value. Guarding that else with value != null keeps nulls out of mPlaylist. It still lets those late gaps count toward pendingEntries, so the loop ends rather than spinning. I'll reword the comment to say this. A test should use a PLS with a hole at 20 or higher and check that the playlist holds no nulls, and it should check that the request carries User-Agent.